In the GetData class, two SoapObject fields are named like getter methods: getNewMissionList and getDeliveryTaskForOrderList. Inside the class, the bare field name reads like a call to the accessor of the same name, and a comment had to be added to warn readers about it. The fields should be named like the class's other list fields. This removes the confusion, lets the warning comment go, and leaves the public getters and setters unchanged.

Right now GetData declares private fields getNewMissionList and getDeliveryTaskForOrderList. The public methods getNewMissionList() and getDeliveryTaskForOrderList() return those fields under the same name. The setter parameters carry those names too, so each setter assigns this.getNewMissionList = getNewMissionList. That is legal Java, but it is hard to read, and it is why a comment explains that the bare name means the field and not the method. The neighbouring fields, CompletedTasksList, TasksList and PermanentRoutesList, have no "get" prefix, so these two are also the odd ones out.

I will rename the fields to NewMissionList and DeliveryTaskForOrderList, keeping the capitalised style of their neighbours rather than switching the whole class to lower camel case. That would be a broader and separate change. The setter parameters become newMissionList and deliveryTaskForOrderList. The comment about the field shadowing the method name goes away because its subject no longer exists. The doc comment on getDeliveryTasksList mentions the old field name, so it needs updating. The comment above the fields, which says each list field keeps the passed SoapObject reference without copying, still holds.

The public method names and signatures stay as they are, so callers should not be affected. Since the fields are private, any other mention of the old names inside this class still needs a search, and reflection-based access elsewhere is worth a quick look. A test can check that each setter/getter pair returns the same SoapObject instance it was given. It should also check that the two fields stay independent: setting one list must not change the other, or TasksList.